The recipient search in the recipients controller still calls the stream with the cryptic one-letter operators `h` and `e`, and it builds its search task from a global main handler. It should read like the other presenters, which use named lifecycle hooks. Behaviour must stay the same.

Today the controller builds `searchTask` with `Handlers.mainHandler()`. When it sends the search request it chains `.h(new SearchObserver(this, 0))` and `.e(new SearchCompletion(this, 0))` before subscribing. Judging by the same calls in a sibling presenter, those calls are the subscribe hook and the finally hook. Sibling presenters are moving to `doOnSubscribe` and `doFinally`. I will use those named operators here too, passing the same callbacks. The subscribe call itself and its three callbacks (SearchObserver 1 and 2, SearchCompletion 1) stay as they are.

For the search task I will pass the controller's own `mainHandler` field. The existing comment says field initializers run after super(registry), so an inherited field should already be set by then. I still need to check that `mainHandler` is assigned in the base class constructor and not later; if it were, the task would get a null handler. A test should check three things: the subscribe hook fires before the result, the finally hook fires on success, error and dispose, and the search task runs on the main handler.